In the avatar edit screen's photo selection handler, the local variable holding the selected photo's file path is named photoList. The name suggests a collection, so anyone reading the code misreads it. Rename it so it plainly describes a single path, with no change in behaviour.

The selection handler first resets the crop view. It then looks up the album item at the index from albumNameOrderLiveData, falling back to 0 when that value is null. From that item it takes the photo at the selected index and reads its path, using getOrNull calls and safe calls throughout. If the result is non-null, it wraps it in a File, converts it to a Uri and assigns it to avatarUri.value. The value is a nullable path string, not a list, yet the variable is called photoList. That misleads anyone reading or editing this block.

I'll rename it to photoPath in the declaration, the null check and the File constructor. The lookup chain, the index fallback and the null handling stay exactly as they are, so behaviour is unchanged. The variable is local, so nothing outside this block needs updating. No new test is needed beyond confirming that the file still compiles and that selecting a photo still updates avatarUri.